The view helpers this mode-selector view depends on (frame-layout margin placement and rounded backgrounds) now live in the project's consolidated utility class in the `unnamed` package, and the old `ViewUtils` reference no longer fits. The view should use the consolidated helpers so it keeps building alongside the other views, map presenter and log code. Layout and selection appearance must stay exactly as they are.

Right now lxCtrlModeView imports unnamed.ViewUtils. It calls setFrameLayoutMargins three times in its layout code, to place the title text, the divider line and the icon. The title is hh tall, where hh is viewHeight*40/340. The line sits at hh and is 2 high, and the icon starts at hh+1. setSel calls setRoundedBackground to paint modeContainer with the selected or unselected colour, a 2 px 0xffb2b2b2 border and a corner radius of 21*viewHeight/340. lxConfirmView, LogStore, GoogleMapPresenter and DroneSdPlayer are all moving from ViewUtils to LxUtil. I'll keep this view in step so the project has one utility entry point.

The fix is only a rename at the call sites: the import and the four calls. I'm not adding local wrappers or keeping a ViewUtils alias, because other files are already calling LxUtil directly. An alias would just leave two names for the same helpers. The arguments stay exactly as they are, including float positions such as hh + 1, so geometry and colours do not change. I still need to check that LxUtil has setFrameLayoutMargins and setRoundedBackground with matching parameter order and types. In particular, float width and height must be accepted and the view must come last. I also need to search for any ViewUtils references left elsewhere. A quick test would lay out the view at 340 px height and check that the title is 40 tall, the icon's top margin is 41, and setSel toggles the background colour.